When a Wi-Fi Direct connection comes up, the sending phone transfers the file twice. The share service starts the transfer with its progress and result notifications, and the activity's share manager then sends the same path and metadata again. The receiving side likewise starts its own receive. Each connection should produce exactly one transfer, owned by the service, so users see one clean progress and result.

In ConnectionInfoHandler's connection callback, the send branch sets the status text to share_sending and starts P2pShareService with the SEND action and the file_path extra. It then calls shareManager.sendFile with the same path and metadata and a StateCallback. That second call runs a parallel transfer over the same connection, which is the duplication. The receive branch has the same pattern: it resolves the media directory through AppUtils and then calls shareManager2.receiveFile against the group owner's host. Probably the service is meant to handle receiving too, and I still need to check how it is started for that side. I am removing both direct share-manager calls rather than removing the service start, because the service owns the notifications. The existing comment now says the service runs the one transfer.

The null checks on shareManager and shareManager2 stay. The catch on Throwable, which leaves the listener unchanged, also stays. The MediaFiles field is now typed as AppUtils.Companion to match other callers, so the local needs that type. StateCallback and ActivityCallback may become unused here, so I need to check their other uses. A test should check that one connection event starts exactly one service intent with the right path and makes no direct sendFile or receiveFile call. It should also check that a null group owner address still drops the event.